The channel setup screen reloads or ends up on the network error screen even when the page itself has loaded. A single broken image or script is treated like a failed page and uses up retries. A load timeout can still reload the page after the page has already reported back, and it can keep firing after the view has been closed. The retry counter and the save button are also changed from threads other than the UI thread, which makes the retry count unreliable. Only real page failures should trigger retries, and a closed view should stay quiet.

Today `onReceivedError` logs the error code and then runs the shared retry rule for every failed request. That includes images, scripts and other sub-requests of the page. So one missing icon can use up `retryCount` and bring up the error screen over a page that works. The fix is to check `request.isForMainFrame()` right after the logging and return early for sub-requests. Sub-request errors still get logged but no longer count. I considered filtering by error code instead, but whether the request is the main frame is the real difference between "the page failed" and "something on the page failed".

`TimeoutTask.run` runs on the Timer's thread. It posts only `webView.stopLoading()` and the final `showError` to the handler, and it reads and writes `retryCount`, calls `cancelTimeout()` and schedules `loadPage()` right there on the Timer thread. The `APPLINK` UID_LOGON branch also changes `retryCount` directly, and that call comes in on the JavaScript bridge thread rather than the UI thread. The U_PUBLISH_ACTION branch calls `refreshSaveButton()` outside its posted runnable. Instead of adding locks around `retryCount`, I'd rather keep all of this state on the UI thread. So I move the whole body of the timeout task into one `handler.post`, wrap the UID_LOGON logic in a `handler.post`, and move `refreshSaveButton()` into the existing publish runnable. Then every access to `retryCount` and to the timer field runs on one thread, in order.

Once the timeout work runs on the UI thread, there is a race. The timer can fire, and its runnable can be queued, just before the page reports back and cancels the timeout. To handle that, the posted runnable returns early when `timeoutTimer` is null. This relies on `cancelTimeout()` setting `timeoutTimer` to null, which its comment suggests but I still need to confirm. The `:A4:` log line moves inside the posted runnable, after that check, so cancelled timeouts don't log as failures.

Teardown currently calls `handler.removeCallbacksAndMessages(null)`, which drops queued retries. It does not stop the Timer itself, so a timeout that is still armed would fire later and post a fresh `stopLoading` and reload onto a dead view. Calling `cancelTimeout()` there stops that. If the task is already running on the Timer thread when teardown happens, it may still post. Its runnable will then see the null timer and do nothing.

Tests should check that a sub-resource error leaves `retryCount` unchanged and schedules nothing, while a main-frame error still retries. A timeout that fires after the timeout was cancelled should do nothing. The maximum number of timeouts should still end with `retryCount` reset and the error screen shown with STAT NETWORK. After teardown, no reload or error should happen. UID_LOGON should still follow its counting rule, now on the UI thread.